In UserInfoRunnable.run, the local variable that holds the dialog text is called errorMessage, yet on success it carries the full info map as text. Give it a neutral name so the code reads accurately and the next reader is not misled.

Right now run() sets errorMessage to info.toString() and the title to "提交玩家数据成功". It then walks component.resultKeys, and for each key that info lacks it overwrites errorMessage with "缺少参数：" plus that key and switches the title to "提交玩家数据失败". Whatever the variable holds at the end goes to setMessage on the AlertDialog. So errorMessage is also the success text, and the name hides that. The comment above the loop already states both outcomes, but the name contradicts it.

I'm only renaming it to message: the declaration, the assignment in the loop and the setMessage argument. I'm not splitting it into two variables or restructuring the loop, because the behaviour should stay as it is, including that only the last missing key in resultKeys order is shown. Since the variable is local, nothing outside this method needs to change. No new test is needed. Any existing check on the dialog text and title should still pass without edits.